The load script parser for PM control files mishandles three cases. A column type that carries a NULLIF clause, such as "INTEGER NULLIF ...", gets no implicit byte width, and the later size parse fails. The REPLACE keyword pattern also matches inside longer identifiers and can consume surrounding whitespace. Bad decimal input is quietly loaded as NULL instead of being reported. Column widths should be derived from the base type, REPLACE should only match as a whole word, and a malformed decimal should fail the load with an error that names the column.

In the field-parsing loop, when the position matcher hits and a type is present, I run typePatt over the raw type string. A bare SMALLINT or INTEGER gets typeSize "2" or "4" through an equalsIgnoreCase check against that same raw string. Once a NULLIF clause follows the type, that check no longer matches. typeSize stays null, and, as the existing comment says, parseInt then throws. I will strip everything from NULLIF onward, using a whitespace-tolerant regex, and trim the result into a baseType. I then use baseType for both the typePatt match and the bare-type fallbacks. The original type string is left as is, because NULLIF handling elsewhere probably still needs the full text. It is worth checking that typePatt finds a "(n)" in "CHAR(10) NULLIF ..." both before and after the strip.

PATTERN_REPLACE is currently "\\s*REPLACE\\s*". It matches REPLACE anywhere, even inside a name such as a column or table containing that substring, and it swallows surrounding whitespace. Changing it to word boundaries, "\\bREPLACE\\b", limits it to the standalone keyword. Whatever uses this pattern still needs a look, to confirm it does not depend on the whitespace being consumed.

In the decimal binding path, any exception while building the BigDecimal currently leads to setNull with Types.DECIMAL. Corrupt numeric data therefore loads silently as NULL. I'd rather surface it: throw an SQLException naming the column via lc.getName() and chain the cause. Tests should cover:
- INTEGER NULLIF and SMALLINT NULLIF giving widths 4 and 2;
- a sized type followed by NULLIF;
- an identifier containing REPLACE that is left untouched while the keyword is still detected;
- a malformed decimal raising SQLException with the column name in the message.